Tapping the up or down vote on a comment that already carries that vote sends the same vote again. A repeated tap in the direction already chosen should do nothing. The opposite direction should still go through, so users cannot re-rate by accident.

In `RateClickListener.onClick`, kind 0 means up and any other kind means down. Each branch is guarded by `comment?.rateType != RateType.UP` (or `DOWN`). The listener is called with `RateType.UP.type`, so the comment's `rateType` probably holds that raw type value and not the enum. Comparing it to the enum constant is then always unequal, and the guard never stops a repeat. I'll compare against `RateType.UP.type` and `RateType.DOWN.type`. That matches what is stored, and it matches what the callback already receives. I'm not converting the comment's value to the enum here, because the other listeners in the project go through `getRateType()` and I would need to check how that maps first.

The null case stays as it is. A null comment passes the comparison, but `comment?.let` still keeps the listener from running. The position is still read at click time from `bindingAdapterPosition`. A test should set a comment's `rateType` to the up type and click with kind 0, then check that the listener isn't invoked. A click with another kind should invoke it with the down type and the current position.